The help screen's click handling uses local variable names that don't follow the Java camelCase style used elsewhere. Examples are the array of section files and the header-adjusted index. This makes the code harder to read and slightly misleading. I'd like these renamed to clear, conventional names so the code reads consistently. Behavior should stay exactly the same: the same sections open the same files in the same viewers.

In `HelpActivity`, the activity loads two parallel string arrays, `sections` and `sections_files`, from resources. The item click listener subtracts one from the clicked position to account for the list header and stores the result in `dec_position`. Position 1 takes its entry from `sections_files` and hands it to an external viewer through an `ACTION_VIEW` intent. Every other position goes through `showHelpSection`, using that index into both arrays. The snake_case names clash with Java convention. `dec_position` also says how the value was computed rather than what it is: an index into the section arrays.

I'll rename `sections_files` to `sectionFiles` and `dec_position` to `sectionIndex`. I'll update every use, both inside the anonymous listener and in the comments that mention the array, so the comments don't go stale. I'm not touching the resource identifier `help_sections_files`, because renaming it would spill into the resource files for no real gain. Both variables are locals, so nothing outside this method refers to them. No behavior changes: the `position == 1` check, the `position - 1` offset and the lookups all stay the same. A test only needs to confirm that tapping each list item still opens the same section file as before.